The live chat list misbehaves in a few ways. Emoji SVGA animations sometimes do not play for a new message, or the wrong row switches to its result image. This happens because the running countdowns are tracked by list position, and positions move as the chat scrolls and changes. When the chat screen closes, those countdowns keep running and can touch views of a destroyed screen. Separately, the teammate badge is never shown with its icon: the image is loaded only when the badge is hidden. Emoji playback should follow the right message, stop cleanly on teardown, and the teammate icon should appear.

Today `LiveChatAdapter` keeps `emojiMap`, a map from `helper.getAdapterPosition()` to a `CountDownTimer`. When an emoji row binds and `isPlayedEmojiSvga()` is false, it looks up a timer for that position. If none exists, it starts playback and a timer whose `onFinish` marks the item played, stops and clears the SVGA view, and shows the result image. If a timer already exists, it just logs a restart and does nothing. In a chat list, items get inserted and removed, so a position does not stay tied to one message. A new emoji message that lands on a position an older message once used finds that stale timer and never plays. The map is also never cleared, so timers outlive the adapter and their `onFinish` can run after the activity is gone.

The key has to identify the message itself. I can't use `item.getId()`: in this adapter it is compared against the current user's id, so it is the sender's id, and several emoji messages from one person would collide. The adapter position is what fails now. The bean instance is what stays stable, so I'll key on `System.identityHashCode(item)` for both the `get` and the `put`. Identity hash codes can in principle collide between live objects. That risk is far smaller than the position problem, and I accept it rather than add an id field to `LiveChatBean`. A side effect is that if the list is rebuilt with fresh bean objects, their animations will play again. That seems reasonable.

For teardown I'll override `onDetachedFromRecyclerView` to cancel every timer in `emojiMap` and clear it. That is the adapter's natural end-of-life hook. Some timers may already have fired, because nothing visible here removes an entry when its timer finishes. Calling `cancel()` on a finished `CountDownTimer` is harmless, so the loop needn't distinguish. As a second guard, inside `onFinish` I'll check whether `context` is an `Activity` that `isDestroyed()` and return early before touching `mSvgaEmoji` or `mImEmojiResult`. I'll keep `item.setPlayedEmojiSvga(true)` before that check so the message is still recorded as played, and a later bind shows only the static result. I need the `android.app.Activity` import for this.

The teammate badge bug is unrelated but sits in the same bind method. The condition makes `iv_teammate` visible when the sender is on the viewer's team and isn't the viewer. But `setImageUrl(item.getTeam_icon(), ...)` currently runs in the else branch, right before `setGone`. So the icon loads only into a hidden view, and the visible badge never gets its image. Moving the `setImageUrl` call into the visible branch fixes it. The else branch keeps just `setGone`.

Tests should pin down a few things. Two emoji messages bound at the same adapter position, with the first removed in between, must both start playback. A rebind of the same message while its timer runs must not restart playback. Detaching the adapter must cancel pending timers, so no `onFinish` side effects happen afterward. An `onFinish` reached with a destroyed activity must still mark the item played but leave the views untouched. And a teammate row must load the team icon into a visible `iv_teammate`, while other rows hide it.